Each inbox row calls a wrapper composable that only forwards to the conversation card and adds nothing. The card also does not restart on its own the way the other composables do. Rows should render the card directly, and the card should recompose as its own scope.

Right now ConversationListItem calls ConversationListKt.ConversationItem in both branches: the one that closes a node and a group, and the one that closes only a replace group. ConversationItem just forwards its four arguments to ConversationCard. I'm removing the wrapper and calling ConversationCard directly with the same arguments and the same trailing 8. The endNode/endReplaceGroup pairing around each call stays as it is, so the group structure in the item doesn't shift.

The card itself gets the same treatment as activityRow and transferSheet. It is marked NonRestartableComposable and ExplicitGroupsComposable, opens its own restart group, and at the end registers a ContentLambda of kind 1 through updateScope so it can recompose alone. I still need to check that ContentLambda kind 1 actually dispatches to ConversationCard with those four arguments. I also need to confirm nothing else still references ConversationItem. A test should confirm that each inbox row still renders, and that it recomposes when selection changes.